The topic list fragment still calls the view holder, density and time helpers by their old names. The holder visibility call is a one-letter method whose meaning is unclear, and the dp conversion and relative-time calls use names that the rest of the community screens, such as the comment list and comment detail fragments, are moving away from. I want this fragment on the same readable helper API as those screens, so it stays consistent with them and builds against the shared utilities. What users see must not change: pinned and official badges, image visibility and sizing, and relative timestamps.

Right now `bindTopic` toggles its views through `helper.f(id, boolean)`. That covers the official badge, the pinned label (shown only when `getIsTop()` equals "01"), the image grid `subclass_gv` and the single image `iv_single_image`. It sizes the single image with `DensityUtils.dp2px(200)` and formats the create date with `TimeUtils.getFriendlyTime(TimeUtils.parse(...))`. The name `f` says nothing about what it does. Reading the code, it clearly means "visible when true, gone when false". The other names differ from what the sibling fragments are switching to. `TopicCommentListFragment` and `CommentDetailFragment` now use `setGone`, `setText`, `getView`, `addOnClickListener`, `formatRelativeTime` and `parseTime`, so this file should match them.

This is a rename and nothing more, and I want to keep it that way. I could also clean up the duplicated sizing branches. The null-size case and the portrait case both set 200dp. The sizing logic also appears twice, once before load and again in the bitmap callback, and it is tempting to pull that into a helper. I'll leave the structure alone. This work is meant to bring call sites in line with the renamed helpers, and changing the control flow at the same time makes it harder to check that behaviour stays identical. A later cleanup can merge the sizing code.

The main thing to get right is that `setGone(id, flag)` has the same boolean meaning as `f(id, flag)`, where true means shown. The comment fragments replace `f` with `setGone` one-for-one with the same arguments, so the sense should carry over. It is still worth checking the holder method itself, because a flipped meaning would hide every pinned label and show images on text-only topics. I also need `dpToPx` to return the same integer type as `dp2px`. The landscape height is `dpToPx(200) * height / width`, with the multiply done before the divide so integer precision holds: 400x300 gives 150dp's worth of pixels. That order must stay as it is. Finally, `formatRelativeTime(parseTime(...))` should give the same kind of friendly relative string as `getFriendlyTime`. The other fragments use it for dates, but `getFriendlyTime` is a different name from the `getDisplayTime` and `formatFriendly` calls those fragments replace, so I'll confirm it produces the same output for this list.

Some branches stay exactly as they are. With no image URLs, both image views are hidden. With exactly one, the grid is hidden, the single image is shown and its height is preset. With several, the grid is shown and the single image hidden. The create-date text is still set only when `getCreateDate()` is not empty, and the reading-volume text is untouched.

Other files need the same treatment. The comment list, comment detail and article release fragments are already moving to the new names, including `setCompoundDrawable`, `To.showInfo` and `OneFragmentActivity.launch`. Anything else in the project that still calls `f`, `dp2px` or `getFriendlyTime` probably needs the same change, so a project-wide search for those names is worth doing before I finish.

For tests, the useful checks are in binding. A topic with `isTop` "01" shows the pinned label, and any other value or an empty value hides it. Zero, one and several URLs give the three visibility combinations above. A known landscape size gives the scaled height and a portrait size gives the fixed 200dp. A fixed create date formats to the same relative string as before.